The success-screen click handler for the pre-arrival form is tied to one specific anonymous callback class generated inside the fragment's onCreateView. Because of that it cannot be built or tested with any other callback. It should accept a named callback type, the same way the sibling pre-arrival handlers do.

Right now PreArrivalSuccessActionClickHandler stores an actionHandler whose type is the nested class PreArrivalFormSuccessFragment$onCreateView$1$1$1, an unclear name that couples this handler to one place in the fragment. On invoke it switches on variant. For 0 it calls handler.onAction with ViewPreArrivalDetailAction.INSTANCE. The comment says any other value finishes the activity. Only the field type, the constructor parameter and the local variable mention that class, so I swap all three to a named callback type, PreArrivalFormSuccessFragmentActionCallback. The switch logic stays as it is.

The reason-for-stay, edit, arrival-time and profile handlers are getting the same move to named callbacks. I will keep this one in line with them and not bring in a generic lambda. The fragment side then probably has to create its callback as that type, and that still needs a look. A test should pin down two things: variant 0 sends ViewPreArrivalDetailAction to onAction, and some other value, such as 1 or a negative, takes the finish path.